The demands screen's fragment is hard to read because its local variables and parameters carry meaningless generated-style names: `i`, `z`, `view2`, `string2`, `hashMap2`, `findViewById`. One name is also misleading: a reports adapter variable is called `mReceiptsReportAdapter`, although it holds a demands adapter. Anyone tracing the view-state logic or the argument handling has to decode these names first. I want the fragment's parameters and locals renamed to say what they hold, in line with the sibling fragments that are being tidied the same way. Behaviour must not change at all.

The fragment works, but reading it is a chore. `showState` takes an `int i` that selects the screen state (0 empty, 1 content, 2 no internet, 3 loading). Inside it, a `View view2` is pointed at the root view by cases 0 to 2 so that the shared code after the switch can hide `rl_progressbar`. `onItemClick` names its parameters `i` and `view2`, and `onVisibilityChanged` takes `boolean z`. `onCreateView` uses `layoutInflater`, `viewGroup`, `bundle`, `inflate`, `string`, `arguments2` and `string2`. `loadReports` builds its request map in `hashMap2`. The two snackbar blocks hold the content view in a local called `findViewById` and the message in `string` or `string3`. The response handler creates a `DemandsAdapter` but stores it in `mReceiptsReportAdapter`. That name points at a different screen and uses a field-style prefix for a local.

None of this is a bug. The cost is comprehension. The switch-then-fallthrough shape of `showState` is already subtle, because case 3 returns early so the progress bar stays visible. A variable called `view2` hides the fact that it is the root view whose progress bar gets hidden. The sibling fragments (ReceiptsFragment, PaymentPlanFragment, ReferralFragment) are getting the same treatment, with names like `viewState`, `msg`, `cache`, `visible`, `inflater`, `container`, `savedInstanceState`, `layout`, `arguments`, `idArguments`, `id` and `rootView`. I'll use exactly those names here so the fragments read alike.

I'll do plain renames rather than restructuring. The code hints at tidier shapes: collapsing the repeated null checks on `this.view`, dropping the `Map map = params` alias, or replacing the switch with per-state methods. Each of those risks moving the early return for state 3 or the `throwUninitializedPropertyAccessException("mView")` calls, and this task is explicitly behaviour-neutral. The string literals passed to the `Intrinsics` checks ("view", "msg", "inflater", and the `inflater.inflate(...)` and `getString(...)` messages) stay untouched, because they are runtime messages and not identifiers. The `onCreateView` parameters must keep their types and order, since this method overrides a framework method. The override signatures of `onItemClick`, `showState` and `onVisibilityChanged` likewise change only in parameter names.

I need to watch for shadowing and scope. In `onCreateView`, the new local `from` sits next to the field `this.from`. The assignment `this.from = from` stays correct because it qualifies the field, and the later `TextUtils.isEmpty(this.from)` still reads the field. The snackbar locals `content` and `message` are declared in two separate methods, so they don't collide. In the response handler, `View view2` stays as it is. Only the adapter local becomes `demandsAdapter`, and it still starts as null, so a detached fragment still clears the list. In `showState`, `rootView` must be assigned in all three non-returning cases before it is used after the switch. The existing `view2 = this.view` assignments in cases 0, 1 and 2 become `rootView = this.view`, so Java's definite-assignment check still passes.

Nothing outside this file should reference these locals or parameter names. The `DemandsAdapter` constructor call and `getViewModel().getDemands(params)` keep their arguments in the same order. The comments that describe state codes and argument requirements still hold. If any comment named an old identifier, such as `str` in the receipts fragment, it should be updated. Here the comments speak about behaviour rather than variable names.

A test should pin behaviour, not names. I'd check four things. First, `showState` for 0, 1 and 2 ends with `rl_progressbar` gone, state 3 leaves it visible, and an unknown value touches nothing. Second, `onCreateView` throws when "FROM" is missing, throws when "FROM" is non-empty and "id" is missing, uses "id" as the customer number when it is present, and falls back to the default number when "FROM" is empty. Third, `loadReports` sends `MobileNo` and `CustomerNo`. Fourth, `onVisibilityChanged(true)` triggers loading and `false` does nothing. Compilation of the whole module confirms that no reference to an old name was missed.